The list presenter cannot be read or maintained because it depends on unclear member names. It reaches the binding's root view through a field called `e_4`. It registers for refresh and load-more events through overloaded `a(...)` methods that only work with casts to `WySmartRefreshLayout.b` or `.a`. Its own callbacks are also both named `a`, told apart only by their parameter lists. Other list hosts in the library are moving to the standard data-binding root accessor and to named refresh and page-load listener types. This presenter should do the same, with no change in behaviour, so the library stays consistent.

Today `ListPresenterBase` checks whether the host is a `BaseBindingActivity` or a `BaseBindingFragment`. It takes that host's binding and finds `R.id.id_holder_view` under `binding.e_4`. Any other host type gets an `IllegalArgumentException`. When wiring the list, it registers itself with the smart recycler view by calling `a((WySmartRefreshLayout.b) this)` if refresh is enabled and `a((WySmartRefreshLayout.a) this)` if load-more is enabled. Otherwise it disables refresh or load-more on the `SmartRefreshLayout`. Its two callbacks are both named `a`: one takes a page index and one also takes a page size. Each forwards to the matching `a` on `listApi`.

The problem is purely one of naming. `e_4` is the binding's root view, and the public way to get it is `getRoot()`. The fragment base now inflates through `DataBindingUtil` and returns `mBinding.getRoot()`, so this presenter should use the same accessor. The refresh layout's listener interfaces are becoming `OnRefreshListener` and `OnPageLoadListener`, registered via `setOnRefreshListener` and `setOnPageLoadListener`. Once the setters have distinct names, the casts that only existed to pick an overload can go. The callbacks become `onRefreshed(RefreshLayout, int)` and `onPageChanged(RefreshLayout, int, int)`, and they forward to methods of the same names on `listApi`.

I am renaming rather than wrapping the old names with adapter shims. The multi-type list activity already implements the new interfaces directly, and keeping two sets of names would only spread the confusion. That choice has a cost: the interface behind `listApi` has to expose `onRefreshed` and `onPageChanged`, and every host implementing it must be renamed too. That set of hosts probably includes the activity and fragment list bases, so it still needs a look. `BaseBindingFragment.mBinding` is now typed as a generic `Binding`, but it still extends `ViewDataBinding`, so assigning it to a `ViewDataBinding` local keeps working.

The branching must stay exactly as it is, including the disabled-refresh and disabled-load-more paths and the exception for unknown hosts. A test should check three things. First, the holder view is found under the binding root for both activity and fragment hosts. Second, the presenter registers as listener only when refresh or load-more is enabled, and otherwise calls `setEnableRefresh(false)` or `setEnableLoadMore(false)`. Third, triggering refresh or page load reaches the host's `onRefreshed` and `onPageChanged` with the same page index and size.